The pull view's scroll-settling code compares mState against bare numbers (3 and 4) to decide when to fire onRefresh and onLoadMore. This is hard to read and easy to get wrong. The checks should use the view's named state constants, with behavior unchanged.

When the scroller settles, the code fires onRefresh if mDestPading is 0, the first child's top is exactly 0, and mState equals 3. It fires onLoadMore if mDestPading is 0, the last child's bottom matches getMeasuredHeight(), and mState equals 4. Literal numbers hide which state each check means. They can also silently go wrong if the state values are ever renumbered. Elsewhere the class probably assigns mState through named constants, and I want these comparisons to read the same way.

I'll replace 3 with SCROLL_TO_REFRESH and 4 with SCROLL_TO_LOADMORE. Before doing that, I still need to confirm that those constants exist with exactly those values, so behavior stays identical. The mDestPading and child-position conditions remain as they are. No other file needs to change. A test should pin down that a completed pull-to-refresh still triggers onRefresh once, and that a completed pull-up still triggers onLoadMore once.